Several indicator settings on Config carry names that say nothing about what they hold. The CCI period is called chartHeight, the EMA length is dotCount, the MACD lengths are barWidth, barCount2 and decimals, and the SAR step is doneMessage. This makes the indicator code and its tests hard to read and easy to misuse. The settings should have names that describe their meaning, and the settings test should reset them under those names.

Each of these static fields on Config is read by exactly one indicator. CciChart loops k while k is below Config.chartHeight and draws an upper level line at Config.maxPriceOffset. The EMA uses dotCount, MACD uses barWidth, barCount2 and decimals, momentum uses counter, and the parabolic SAR parses doneMessage as its step. I am giving them meaning-based names and not adding comments or aliases, because two names for one field would leave a second way to drift. This is a pure rename, so no values or behaviour change, and every reader and writer has to move together: Config, CciChart, the painters, IndicatorTest, and this settings test, where the reset of every field to 0 or "" before prepareScreen is read back must list the new names.

I am renaming a few other unclear members at the same time: updateThread and busy2 become dispatchThread and dispatchRunning, and selectedIndex2 becomes selectedItemIndex. The stores and screens that load these settings probably refer to them too, and each of those still needs a look. The test only needs to pin down that every renamed field is cleared and then restored from storage. Nothing new needs testing.